The archive table builders commit every 1000 rows, and that number is hard-coded separately in each loop. The commit interval should come from one shared setting, so it can be tuned in one place and stays the same across the archive loads.

In TableDTS_TERM_ARCHIVE two loops use `cnt++ % 1000 == 0` to decide when to log progress and call targetConn.commit(). The concept-association archive loop uses the same literal with addedCount. Because the counter is post-incremented, the check runs before the increment. So commits fall after the 1st, 1001st, 2001st row and so on, and the logged counts are 1, 1001, and so on. In the first loop the counter also counts skipped duplicate property values. Since the literal is repeated, changing the batch size means finding every copy, and the copies can drift apart.

I will use a shared TRANSACTION_COMMIT_SIZE in place of the literal. It probably lives on DTSBaseTable so every subclass can see it, and I still need to confirm that. I won't change the modulo form or the post-increment. That keeps the first-row commit and the counting behaviour exactly as they are, and the comments stay accurate as long as the value is 1000. A test should check that commits still happen at the same row counts with the current value.